The base activity, and similar spots across the app, still carry old-style boilerplate. There are redundant casts on findViewById results, raw numbers like 21 and 19 stand in for Android API levels, and temporary variables are used only once. The code is harder to read and keeps lint warnings alive. It should be cleaned up so that version checks name the release they guard and lookups carry no needless casts. Runtime behaviour must stay exactly as it is.

In the eye-protect layer setup, addEyeProtectLayer casts the result of activity.findViewById(android.R.id.content) to ViewGroup. With the generic findViewById signature the target type is inferred, so the cast is noise and can go. In onStatusBarReady, the branches test Build.VERSION.SDK_INT against 21 and 19. The first pulls out a decorView local and an op int just to call setSystemUiVisibility once, and the second does the same with op. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19. The comparisons stay >=, so the same devices take the same branch. I'll also inline the flags. Lollipop and up still gets LAYOUT_STABLE | LAYOUT_FULLSCREEN, then the status bar color from getStatusBarColor, then StatusBarUtil.setStatusBarMode, then onStatusBarSetup. KitKat still gets SYSTEM_UI_FLAG_FULLSCREEN. Below 19 nothing happens, same as now.

I could restructure this more, for example with WindowInsetsController, but that would change behaviour. This pass is meant to be purely cosmetic. The same cleanup applies elsewhere: ReasonAdapter's ImageView cast, StudentPop's getItem cast, and its setHeight(-2), which becomes ViewGroup.LayoutParams.WRAP_CONTENT and needs the ViewGroup import. Any other files with the same patterns still need a look. There is no new logic to test. A build plus a quick check that the status bar looks the same on a Lollipop+ device, and on KitKat if one is available, should confirm nothing changed.